The shopping cart's rows are shared by every account that signs in on the same device. When one user removes items, looks up a product's quantity, or adds more of a product already in the cart, the change lands on every account's rows for that product id, not only their own. Another person's cart can lose items or show wrong counts. Each account's cart should be read and changed only for that account, so that shared devices behave correctly.

The cart table already stores a uid column, and the insert path writes it. But the delete loop over the split pids, the sum in select_sum, and the update that bumps pcount when a row exists all filter on pid alone. With two accounts holding the same product on one device, one user's checkout cleanup deletes the other's row. The quantity sum mixes both users' counts, and an "add again" increments someone else's row. The fix is to add "and uid=?" to each of these statements and pass the current user's id as a bound argument. That id comes from getDate("mall", "idToken") split on "|", taking the first part, which is probably how the code gets the uid for the insert too. In the update branch, uid is probably already a local variable there; the existence check that feeds cursor.moveToFirst() needs a look to confirm it also filters by uid. Otherwise one user's existing row would send another user into the update branch, which then matches nothing.

Using bound arguments keeps things consistent with the existing pid binding. SubmitOrder's del_cart has the same flaw for both the cart and newcar tables, so that needs the same treatment. A test should put two accounts' rows for the same pid in the cart. It should then check that deleting, summing and incrementing as one user leaves the other user's row unchanged.